On the favorites screen, toggling a word's star does not stick. The database row is updated, but the star state that the row keeps in memory is not, so once the row is recycled or rebound it shows the old state again. Each toggle also leaves that level's database open. On top of that, every bind of a row creates a fresh MediaPlayer for the whole adapter, which piles up players and can leave the speaker on one row controlling a player created by another. Favorites should survive scrolling, database handles should be closed, and scrolling should not keep creating players.

In FavoriteAdapter's bind, `mediaPlayer = MediaPlayer()` runs on every bind, so each scroll replaces the adapter-wide field with a new player. The old one is dropped without being released, and whichever row was bound last decides which player every speaker handler uses. The star click opens the level database through `DatabaseHelper(mContext, dbFileName).openDatabase()`, reads the favorite row through KanjiDao and calls `updateFavorite`. The connection is never closed. The bound item's own `favorite` field is also never touched, and the bind code probably picks the star image from that field, which would explain why a rebind brings back the old state.

I am keeping the single adapter-wide player and creating it only once, guarded by `::mediaPlayer.isInitialized`. This fits the existing lateinit design and LessonAdapter gets the same guard. Giving each row its own player would be a larger redesign. For the database I declare a nullable `db` before the try and close it in a finally block. That closes the connection on both paths: on success, and when the catch swallows the exception from an empty `favorites[0]`. If `openDatabase` itself throws, `db` stays null and the safe call skips the close. On each branch I set `this.favorite` to the value just written. On an empty result the in-memory state stays unchanged, which matches the unchanged database.

LessonAdapter gets the matching in-memory update (`items[datum].favorite`). I should still check whether other adapters write favorites the same way. A test should toggle a favorite, force a rebind, and check that the star matches the stored value. It should also check that repeated binds keep the same player instance, and that a toggle leaves no database connection open, including the empty-result path.